The transfer list screen does not build against the standard AndroidX Fragment library and Retrofit. It reaches into the library's internal back-stack record class and calls its methods by short, unclear names. Its view is inflated from a method the framework never calls as a lifecycle hook. It gets the API service through an accessor plus a cast. It also imports the spinner listener from the wrong package.

I want this fragment to compile and behave like a normal AndroidX fragment. It should still load transfers with the given filter, and tapping a transfer or "new" should still open the add/edit transfer screen in the dashboard body with back navigation working.

Today `loadTransfers` casts the result of `Global.tokenRetrofit.getService()` to `ApartmentApi`, and `openDetailFragment` builds a `BackStackRecord` directly from the fragment manager. On that record it calls `i`, `j`, `d` and `f(false)`. The layout is inflated in `x(inflater, container)`. `BackStackRecord` is internal to the fragment library, and those one-letter methods are not its public surface. `x` is not the `onCreateView` the framework dispatches, so as written the transfer list would never get a view. Sibling fragments such as `SuiteListFragment`, `ChargeFragment3` and `IncomeFragment` are moving to the public API in the same way, and I am keeping this one consistent with them.

From the arguments and call order, I read the transaction calls as: remove this fragment, replace the dashboard body container with the detail fragment, add the transaction to the back stack, then commit. So I am getting the transaction from `fragmentManager.beginTransaction()` and using `remove`, `replace`, `addToBackStack(null)` and `commit()`. `SuiteListFragment` uses `add` for its form, but here the second call takes the container id and the fragment with no tag, which fits `replace`, so I keep that. The explicit `remove(this)` overlaps with what `replace` does for fragments in that container, but it is harmless. For the service, `Global.tokenRetrofit.create(ApartmentApi.class)` is the ordinary Retrofit call and removes the cast. The request and its `FragmentCallback(14, this)` stay the same. `onCreateView` takes the standard three-argument signature with the saved-state bundle.

The spinner listener now comes from `listeners.SpinnerSelectListener`, so I still need to check that the class actually lives there. A test should open the detail from the list and confirm that `AddTransferFragment` occupies `dashboard_body_fragment` with its type and new flag set. It should then press back and confirm the list returns with its view inflated.